On the return-goods review screen, the refund amount shown to the reviewer breaks when any product's new total has a decimal part, such as "12.50". Today that text cannot be read as a whole number, the rest of the detail fill stops, and the screen is left half-populated. An empty total also causes the same failure. Decimal totals should be summed and shown without needless trailing zeros, and empty totals should be skipped. Separately, bargain scrap prices should be sent on submit only when the current user is a sales leader, not for every reviewer.

When the detail response arrives, the code walks product_list and adds each getProduct_total_new_money() into an int through Integer.valueOf, skipping only nulls. Any value like "99.9", or an empty string, throws NumberFormatException. The catch then stops the fill, so mBackMoneyTv and every field set after it stay blank. Money from this backend plainly can carry cents, so integer parsing is the root cause rather than bad data.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO, and add new BigDecimal(value.trim()) for each entry. I'd rather use that than double, because summing money in floating point can show values like 0.30000000000000004, and BigDecimal keeps the digits exact. TextUtils.isEmpty replaces the null check, so both null and "" are skipped. Text that is truly not a number still throws, and the fill still stops at the existing catch. I'll update the comment so it says that plainly. For display, I'll compare with signum() == 0 and not with equals(ZERO), because equals is scale-sensitive and "0.00" would not match ZERO. A zero sum therefore still falls back to refund_money, or to "0 " when that is empty. A non-zero sum is shown with stripTrailingZeros().toPlainString(). That gives "200" for "120" plus "80" and "12.5" for "12.50", and it avoids the exponent form that toString would produce after stripping, for example "2E+2".

Edge cases: whitespace-only text is not empty to TextUtils.isEmpty, so it passes the check, and trim() then makes it "". new BigDecimal("") throws, and the fill stops at the catch, as it does today. Negative totals are summed as they are. If the non-zero sum cancels to zero, the fallback to refund_money is used.

The second part is in the submit path. The scrap_money_str array is currently filled from mReturnGoodsContainer2 whenever it has children and is_have_scrap is "1". I'll add "1".equals(SpUtil.getIs_sales_leader()) to that condition, so other reviewers send an empty "[]". Whether the scrap price inputs should also be hidden for non-leaders still needs a look where those rows are built.

A test should pin these down: "120"+"80" shows "200", "10.5"+"2.50" shows "13", empty and null entries are skipped, an all-zero sum shows refund_money followed by a space, and the scrap list is empty unless the user is a sales leader.